Plane fitting today only reports what fits a set of points and leaves it to every caller to decide whether the fit is good enough. Nothing answers how far a given point lies from the plane, or on which side. Callers want a fit that is rejected when the points are not close enough to a plane, plus a signed point-to-plane distance.

Right now `fitPlane(points, minSamples, refine)` builds a `PlaneFit` with a `center`, an `axis`, a `residual` and a `valid` flag. It is left invalid when there are too few points. Any caller wanting "is this roughly planar?" must compare `residual` itself. To get the distance of a point, it has to combine `Distances.difference` and `Distances.dot` by hand and remember that `axis` may not be unit length.

I'll add a tolerance-taking entry point that delegates to `fitPlane` with a minimum of 3 samples. A fit whose residual exceeds the tolerance is marked not valid and its axis is cleared. That way a rejected fit looks the same as an under-sampled one, and callers only check `valid`. The comparison is strictly greater-than, so a residual exactly at the tolerance is kept.

For distance, I'll take the dot product of `(point - center)` with `axis` and divide by `axis.length()`, so non-normalised axes still give true distances. The sign is positive on the side the axis points to. Calling it on an invalid fit, where the axis is null, will fail, so callers must check `valid` first.

Tests should pin down:
- exactly coplanar points stay valid;
- scattered points beyond the tolerance come back invalid with a null axis;
- fewer than three points are invalid;
- the distance has the right magnitude with a scaled axis, and flips sign across the plane.